The serializable sync models, such as PullResponse and Push, refer to Kotlin runtime and kotlinx.serialization pieces through project-local wrappers with unclear names. These include DataSerializer.lazy, GlanceWidgetUtils.equalsNullSafe, FileErrorMapper.emptyArray, SerializationHelper.throwMissingFields, and a bare Generated annotation. This makes the classes hard to read and ties them to helpers whose names say nothing about their job. The models should use the real kotlin and kotlinx.serialization types and functions directly. That way anyone familiar with the serialization plugin's output can follow them, and behavior stays exactly the same.

Right now PullResponse builds its changeSerializers array with DataSerializer.lazy in PUBLICATION mode around a ProviderSwitch((byte) 21). Its equals compares the changes lists through GlanceWidgetUtils.equalsNullSafe. The $serializer returns FileErrorMapper.emptyArray for type parameter serializers. The seen-mask constructor calls SerializationHelper.throwMissingFields when (seen1 & 7) is not 7. The imports for PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, GeneratedSerializer, BooleanSerializer, LongSerializer, Lazy and LazyThreadSafetyMode all point into the unnamed package as well. None of those names tell a reader what the code actually does.

Each of these wrappers maps one-to-one onto a known call. The lazy helper is LazyKt.lazy, the null-safe equality is Intrinsics.areEqual, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The descriptor, composite codec, generated-serializer and primitive serializer types belong in kotlinx.serialization.internal and kotlinx.serialization.encoding. Serializable comes from kotlinx.serialization, and Lazy and LazyThreadSafetyMode come from kotlin. I'm swapping the references in place instead of adding yet another local helper layer. Another layer would just move the naming problem somewhere else, and the direct calls are what the serialization plugin expects. The Generated annotation on $serializer has no clear meaning, so I'm dropping it rather than guessing at a replacement.

ErrorReporter, ProviderSwitch and Strings stay imported from the unnamed package. ProviderSwitch supplies the lazily built list serializer, and renaming it is outside this task. I have to keep the byte selector 21 untouched, and keep PUBLICATION mode. The masks and arity must not move either: the check stays 7 != (seen1 & 7), followed by throw null. Both areEqual and the old helper are expected to treat two nulls as equal, but I should confirm the old helper really had those semantics before relying on it. The cursor and more comparisons stay as plain primitive checks.

The same mechanical replacement applies to the sibling models. Push uses ProviderSwitch 22 and a single-bit mask. CanvasElement has a $childSerializers array and uses BuiltinSerializersKt.getNullable where FileErrorMapper.nullable was used before. MeetingResult carries oddly named imports and a raw annotation that becomes @Serializable, and its LazySerializer array becomes a Lazy array. Other serializable models probably use the same wrappers and need the same treatment. Once nothing references the old wrappers, they may become removable, but that needs a check across the project.

Tests should round-trip a PullResponse through JSON with a non-empty changes list, a cursor value and the more flag, and check equals and hashCode afterwards. Decoding input that lacks one of the three fields should raise a MissingFieldException. Equality between two instances with equal but distinct lists should hold, and so should equality when both lists are null, if that is reachable. Similar round-trip checks for Push, CanvasElement (with null and non-null optional strings) and MeetingResult would catch any wrong mapping.